The activity code is noisy with leftovers that modern tooling flags. There are explicit casts on findViewById results, fully qualified references to a nested adapter class from inside its own outer class, and stray parentheses around simple expressions. Lint and the IDE keep warning about these. The result is harder to read, and real warnings get lost among them. I'd like these cleaned up across the activities and adapters without any change in behavior, so the code reads plainly and the warnings go away.

In ProgramFragmentHandler, the pagerAdapter field is declared with the full name com.lanralix.dumbbellfitness.ProgramFragmentHandler.LevelPagerAdapter, and it is built with that full name in onCreate. LevelPagerAdapter is nested in this very class, so the simple name already resolves and the qualification is noise. The AdView and ViewPager lookups cast the result of findViewById. With the generic signature that returns T extends View, the target type is inferred from the assignment, so the casts are redundant. The call that builds the ForegroundColorSpan wraps Color.WHITE in an extra pair of parentheses.

The fix is purely mechanical. I drop the casts, use the simple nested class name, and remove the extra parentheses. I could suppress the inspections instead, but that keeps the clutter and hides future warnings. The same pattern shows up across the project. VideoListActivity, RecipeLookupActivity, the pager handlers, the adapters and the fragments all cast findViewById results. BMICalculatorHandlerActivity and WorkoutLookupHandler use fully qualified androidx names where a simple name works, so I sweep all of them together.

One edge case needs care: a cast can only go where inference has a target type. Chained uses like ((TextView) view.findViewById(...)).setText(...) in RoutineFragment have no assignment to infer from, so those casts stay. Generic inference only applies if the findViewById variant being called is the generic one, which is probably true given the androidx dependencies, but the build confirms it. Removing a simple-name qualification is only valid where the imports resolve that name to the same type, which I check file by file. Behavior does not change, so a compiling build and the existing screens are the test. Ads load only when AppUtils.ENABLED is set, the pager tabs stay in sync, and the tab titles stay white.